The online course detail screen no longer builds. The observer that fills the course detail views from each published-course result is out of step with the APIs it calls. Its `onChanged` signature does not match what `Observer` now expects. Several calls also use named arguments that the HTML parsing helper, the designer click listener and the benefits adapter no longer accept. The observer should compile against these current signatures and keep filling the title, description, terms, speakers, benefits, course-fit overview and precondition sections exactly as it does today, so the detail screen keeps working.

`DetailStateObserver` implements `Observer<ApiResult<PublishedCourseResponse?>>` and switches on the result to fill the fragment's binding. Three things need changing in it. It declares a type parameter `T` that nothing in the class uses, because the observed type is fixed. Its `onChanged` takes a nullable `ApiResult<...>?`, and the `Observer` interface it implements probably now declares a non-null parameter, so the override no longer matches. Finally, every call to `parseFormattedHtml` passes `htmlText =`, the `DesignerClickListener` gets `recyclerView =`, and `LearnDetailAdapter` gets `data =`. Those parameter names appear to have been renamed to `htmlString`, `view` and `items`.

The fix is to follow the current signatures rather than work around them. I'll drop the unused `T` and make `onChanged` take a non-null value. That matches the interface, and it fits the `when(value)` branches, which only match `ApiResult` subtypes anyway. I could switch to positional arguments, but the named style is what the file already uses and it reads more clearly across these multi-line calls, so I'll keep named arguments under the new names. The values passed stay the same: `detail`, `tnc`, `courseFitOverview` and `precondition` for the HTML text, `rvSpeakers` for the listener, and `benefits` for the adapter. The "null" string checks for terms and precondition are left as they are.

Dropping the type parameter means every place that creates a `DetailStateObserver` with a type argument must stop passing one; those call sites still need a look. The payment consumers are moving to the aliased `data.apiresult.ApiResult` with property-style `isOk`/`isFail`, and other callers of that type probably need the same treatment. A test should feed Empty, Success and Error results into the observer and check that each section's text and adapters are set as before. That includes the "null" string case for terms and precondition.